When the register-room stepper's value changes, its data binding listener is reached through a call named `a()`. That is not the method the data binding `InverseBindingListener` actually declares, so two-way binding does not get its change notification. Each stepper change should notify the listener through `onChange()` so the bound value follows the stepper.

Right now `bindValueChangeListener` on `RegisterRoomInputStepper` wraps the listener in a `ValueChangedCallback` lambda. Each time that lambda is invoked it calls `listener.a()` and returns `Unit.INSTANCE`. The doc comment describes the same call. The method `InverseBindingListener` declares is `onChange()`, so `a()` is the wrong target for the inverse binding. The fix is to call `onChange()` in the lambda and to fix the comment to match. The `Intrinsics` null check and the rest of the wrapper stay as they are.

I am not adding an adapter or some other indirection. The lambda already runs twice per value change, and only the target method is wrong. Other binding helpers in the project probably make the same kind of call, so they are worth a look.

A test should check two things. Plus and minus presses should notify twice per step and stop at the bounds. A bound field should receive the new value after the stepper changes.